In the Downloads tab, the TV-series section falls short of what the series card is meant to offer. Episodes of an expanded show appear in whatever order the store happens to list them, not by season and episode. There is also no way to remove a whole show in one step. The richer series card that already exists in the project, with ordered episodes, a header play action and a "delete entire series" option, is not used. I want the Downloads tab to show that card for each show, keeping today's expand/collapse behaviour and delete confirmation dialog.

Right now `DownloadsTab` draws each series group inline inside `items(seriesGroups, key = DownloadsTabFirstTitleId)`. It shows a header row with the first record's poster and name, an "N bölüm indirildi" count and an expand icon. When the group is expanded, it loops over `group` in store order and emits a compact `ReadyRow` per episode. A row's delete sets `pendingDel` to that single contentId and `delLabel` to the episode label. A separate `DownloadsTabItemContent` class already holds a fuller version of this card. It sorts by season then episode, so S1 B2 comes before S2 B1. It adds a play/resume button on the header and a "Diziyi tamamen sil" action that receives the unsorted original group. Nothing calls it, so users get the weaker inline version.

The fix is to make the tab call that class instead of keeping two copies of the card. I prefer this to patching sorting and a series delete into the inline lambda, because the two versions would then keep drifting apart. The class is private, and it declares itself as implementing `@Composable LazyItemScope.(Int) -> Unit`. Implementing a composable function type from a class is probably not something the Compose compiler handles cleanly. So I drop that supertype, make `invoke` a plain `@Composable operator fun` taking the scope and index, and call it from an index-based `items(seriesGroups.size, ...)` block as `DownloadsTabItemContent(...)(this, i)`.

Switching to index-based items means the key can no longer be `DownloadsTabFirstTitleId` applied to a group directly. I need a small key object that maps an index to `seriesGroups[i]` and then to the first titleId. Keeping the titleId as the key matters. `expanded` is a map keyed by titleId, and stable keys keep item identity and scroll position when groups are added or removed.

The types around the class also have to line up. It takes `State<Map<String, DlState>>` rather than an unwrapped map, so I keep the `State` from `Dl.states.collectAsState()` and delegate `states` from it. Reading `.value` inside the item then ties recomposition to that item. Its `pendingDelete` is typed `MutableState<DownloadMeta?>`, which does not match the tab's `MutableState<List<String>?>` for `pendingDelState`, so I change the class to the list type. Its `deleteLabel` is `MutableState<String?>`, and the movie and active content classes take the same type. Because of that, `delLabel` becomes a nullable-string state, and the dialog title uses `delLabel.orEmpty()` so a null never reaches `Text`. `Poster`, `ActiveRow` and `ReadyRow` go from private to internal so the separate class can call them. `ReadyRow`'s `sub` becomes nullable, since the class passes null for episode rows. Inside the class, calls to the old helper names need to point at the tab's handlers: `DownloadsTabToggleExpanded`, `DownloadsTabPlayFromItem`, the resume and confirm-delete helpers, and the `onDelete`/`compact` parameter names.

Some edge cases need care. `ReadyRow`'s handling of a null `sub` needs a look, so that it renders no subtitle line instead of the text "null". The series delete works on `items[i]`, the unsorted group, and should still gather every contentId of the show. Tapping the header toggle should flip `expanded[titleId]` exactly as before.

Tests should check the following. Expanded episodes appear in season-then-episode order. Deleting one episode sets the pending list to just that contentId and the label to its text. The series delete puts every contentId of the group into the pending list. The confirmation dialog shows an empty title when the label is null. Expansion state survives recomposition because of the titleId key.